Screens that remember their selection or scroll position (location menu, contacts, favourites, Facebook, settings, phone, call log) store it in the registry's single-letter slots, so callers read and write values like "slot B" or "slot L" without saying what they mean. That makes the screen code hard to follow. Each remembered position should be reachable by a meaningful name, and the preset message list needs its own remembered position too.

SlotRegistry holds a set of static int fields named by single letters, each with a generic accessor such as setSlotT. Several screens use particular slots to restore their selection: B for the location menu, C for contacts, D for favourites, H for Facebook, J and K for the location selection and sub-selection, L for settings, O for the phone screen and P for the call log. Nothing in the names says this, so anyone reading a screen has to know the mapping by heart. I want named getters and setters that read and write those same static fields rather than new storage. That way any code still going through the letter accessors keeps seeing the same values, and I can move callers over one screen at a time without the two paths drifting apart. Moving the values into new fields would break that sharing until every caller had changed.

The preset message list has no slot of its own, so it gets a new static int that starts at 0, plus a setter. Callers read it straight from the field, as the comment on it notes. The other files that use these slots need their calls switched to the new names. A test should set a value through each named setter and read it back through the matching letter slot, and the other way round. It should also check that the message list position starts at 0 and keeps whatever value is set.